The cell's tile kind is held in a field named `state2`. The name says nothing about what it means, so code that checks for a pit (0), a cracked cell (7) or a type-17 barrier is hard to read and easy to get wrong. Rename the field so its role as the cell's type is plain everywhere it is read or written, tests included, with no change in behaviour.

Today `Cell.state2` holds the cell's tile kind. The game scene test writes 6 into it, charges the cell and expects 7 (cracked), then 0 (pit). It checks that `state2` of `cells[1][2]` is 0 and of `cells[3][2]` is 3 after setup. The 0 that `state2` ends at also matches `BoardState.typeAt` for that position, so the value really is the cell's type. The actors `Boss`, `Thrower` and `PowerItem` each test `target.state2 == 17` in `snapToTarget` to turn back from blocking cells. I will rename the field to `type`, which fits the existing `typeAt` accessor. I prefer that to adding a getter beside the old name, because the name would still be misleading.

This is a pure rename. Every reference must move together or the build breaks: the three actors, the test, and probably `Cell`, `BoardState` and rendering code too, which I still need to search. The test keeps its present assertions on 0, 3, 7 and 0 and the cross-check against `typeAt`. That confirms the charge and crack sequence behaves the same under the new name.